A movie that is loaded and then immediately played can drop out of its started state when the MediaPlayer's prepared callback arrives late. After that it stops reporting as playing, and Pause no longer leaves it PAUSED. A late prepared notification should never undo a Play.

Right now onPrepared checks that the callback is for the current _mediaPlayer and then unconditionally sets _state to PREPARED. The old comment assumed this was harmless because Load already sets PREPARED after its synchronous prepare(). That assumption breaks when Play runs between Load and the callback's delivery. The callback then knocks the state back from playing to PREPARED. Probably IsPlaying and Pause read _state, so both misbehave afterward.

I'll guard the assignment so it happens only when the state is still PREPARING, which is the one case where the callback carries new information. I'm not dropping the assignment entirely, because some path may still reach onPrepared while PREPARING, and I'd rather keep it. The log line stays outside the guard, so it fires once per callback either way. The test should call Load, then Play, let the callbacks run, and check several things: "MediaPlayer onPrepared" was logged once, IsPlaying is still true, and Pause then gives PAUSED. I'll also rewrite the comment to match.